The normal empty-car repository still depends on the old persisted wrapping-car contents model from the user app's domain layer, while the booking module now provides its own wrapping-car contents type. Limited dispatch mode should build its search parameters from the booking module's model so the repository no longer relies on the old persisted class.

Today the repository's internal state holds a nullable wrappingCarContents of the persisted domain type. In Limited mode it copies fields into DispatchSearchParams and fills the gaps itself: searchRadius falls back to the previous searchRadius, maxCars falls back to 15, companyCodes becomes an empty list when null, and car types with a null name are dropped. I want the state to hold the booking module's WrappingCarContents2, which fits how DriveCarData and the other booking types are already imported from app.booking.

From how the lambda reads, the new type probably has non-null searchRadius, searchMaxCars, companyCodes and carTypes, so the fallbacks go away. Company codes and car-type names are probably not strings in that type, so I map each through toString(). Two things still need checking: that the default of 15 and the radius fallback really live in the new type or its source, and what toString() gives for those elements, because it has to match what NearbyDriverApi expects. The whole wrappingCarContents can still be null, and then the result is still null through run. A test should check that Limited mode sends the new model's radius, max cars, company codes and car-type names to the search as given.